AppConfig does not compile because it still contains unresolved merge-conflict markers from merging main into this branch. The branch's UGC pictures page switch and main's subscription display settings both need to stay, so the app builds with both features' config intact.

In AppConfig, the region after enableAdIdFromRemote still holds conflict markers. The HEAD side declares enableUgc. The main side declares renewalDescriptionEnabled, one more setting, and the lazy useShortSubscribeText. The markers are not valid Java, so the class cannot compile. The two sides do not overlap: each adds independent fields. The right resolution is to keep both, with enableUgc first and then main's fields separated by a blank line, and to delete the three marker lines. Picking one side would drop either the UGC page toggle or the store renewal and short-text settings, which callers on the other side probably rely on.

The same merge left markers in the ad controller factory. There main's interstitial-based version is being kept, so that file needs resolving too. A check should confirm that no marker lines remain anywhere. It should also confirm that the project compiles and that enableUgc, renewalDescriptionEnabled and useShortSubscribeText are all still there with their default values.